When an inquiry cannot reach the server, the screen's loading spinner stops but no error is shown. The view models do record the failure text, but they then overwrite the state without it, so the user never learns why nothing happened. Also, if the server replies with a failure status but leaves out the message field, the app crashes on a forced null unwrap. Network failures should end loading and show the connectivity error. Failure responses without a message should show a generic unexpected-error text instead of crashing. This applies to inquiry, search, categories and product details.

Right now each view model handles ResponseResult.Error in three steps. It sets a fresh CommonUiState(isLoading = false), mutates its error field, and then assigns yet another CommonUiState(isLoading = false). That last assignment throws away the error, which is why the inquiry test currently expects only isLoading = false after StubServer.stop(). On the success branch with a non-success status, the code reads data!!.message!!. A body like a bare 500 status_code with no message therefore throws a NullPointerException instead of producing a state.

The fix I'm choosing is to carry the error into the state that actually gets published: CommonUiState(isLoading = false, error = message ?: "UNEXPECTED_ERROR"). On the failure-status branch I replace the !! chains with ?. and fall back to "UNEXPECTED_ERROR". On the inquiry success path, a missing message becomes an empty string. I considered deleting the earlier mutate-then-replace lines, but that would be a wider cleanup. The state that ends up published is what matters, so I keep the edit small and apply the same pattern in InquiryViewModel, SearchViewModel, CategoriesViewModel and ProductDetailsViewModel.

For tests, the inquiry suite needs a way to inject a different ApiInterface. The post helper gains an api parameter that defaults to stubApi(context). A new test builds an OkHttpClient from NetworkModule.provideOkHttpClient and adds an interceptor that rewrites the body to just {"status_code":500}. It then asserts that the settled state equals CommonUiState(error = "UNEXPECTED_ERROR"). The no-answer test is renamed, and it now expects the connectivity message "Couldn't reach server. Check your internet connection." alongside isLoading = false. That text probably comes from the network layer's error mapping, which I should confirm. The search test gets a matching assertion, and product tests gain a client parameter for similar body rewriting.